In the community screen, the image viewer opens again by itself whenever the activity is recreated, for example after a screen rotation. It also seems to be asked to open for the initial empty list. The viewer should open once per user request and never for an empty list.

Today the observer on vm.imageViewerUrls builds and shows a StfalconImageViewer for every value it receives. The LiveData starts with an empty list, so the viewer gets built with nothing in it as soon as observing begins. The bigger problem is that LiveData keeps its last value. When the activity is recreated, the new observer is handed the last list of URLs again and opens the viewer a second time. A proper one-shot event wrapper would also work, but that means changing the ViewModel's type and every place that posts to it.

The smaller fix stays inside the observer. It returns early on an empty list. After showing the viewer, it resets imageViewerUrls to a new empty ArrayList, so the stored value no longer triggers anything on re-observe. Setting the value from inside the observer calls the observer again with the empty list, and the early return absorbs that. This only works if imageViewerUrls is a MutableLiveData that can be set from the activity, so that needs checking. A test should confirm that, after a viewer opens and the activity is recreated, it does not open again, and that an empty list never opens one.